On the dashboard, the comparison chart (type 3) still shows the Day option, even though it already hides the total and the time row. Day makes no sense for a comparison, so it should be hidden for the comparison chart and shown again for the other chart types.

In DashBoarFragment, the callback passed to plantChartView.init(3) stores selectDate and pathType on the view model. It then branches on type. For type 3 it turns off showTotal and showTimeLay and calls getComparisonChart. Otherwise it turns both back on and calls getDashboardChart. The chart view probably also has a showDay observable that controls the Day option, but this branch never sets it. That is why Day stays visible on the comparison.

The simplest fix follows the pattern that already exists. I set showDay to false in the type 3 branch and to true in the else branch, alongside the other two flags. Setting it in both branches matters: after switching from Comparison back to another chart, Day has to reappear, just as total and time do. I also update the comment to mention the day.

The test should tap Comparison and assert that no "Day" element can be found, next to the existing check that tv_time is absent. It should also confirm that chart entries still load.